The Ultimate Oscillator (IndicatorUO) gives up one bar too early. When the summed arrays hold exactly enough entries for the requested length plus a period, it returns without computing, or reports false. The latest valid value goes missing, so it should be computed whenever the data actually covers it.

Both the computing routine and the boolean check compare len plus period1 or period2 against the lengths of TRSum1, TRSum2, BPSum1 and BPSum2. They bail out when that sum is greater than or equal to the array length. The comment says the guard exists to stop a paired index from running past a shorter-period array. If the highest index read is len + period − 1, which I still need to confirm in the loop body, then a sum equal to the length is still in range. Rejecting it is an off-by-one that drops the final value. The fix is to bail only when the sum strictly exceeds the length. This keeps the guard as it is rather than reshaping the loop or padding the arrays.

The same relaxation has to go into both places. Otherwise the boolean check and the computation would disagree about whether a value exists. Before settling this, I need to check the indexing in both loops to make sure nothing reads at len + period itself, because that would turn the off-by-one into an out-of-bounds read. A test should cover the boundary where len + period equals each array's length exactly. It should expect a computed value and a true result there. It should also expect a clean early return, with no exception, when the sum is one larger.